The provider's URI matcher spells out the image table path as literal strings, apart from the shared path definition that the rest of the code probably uses to build content URIs. If the two ever differ, valid URIs stop matching. The matcher should take its paths from that single shared definition.

Right now setUriMatcher registers "news_image" for NEWS_IMAGE and "news_image/#" for NEWS_IMAGE_ID as hard-coded strings under CONTENT_AUTHORITY. Any URI built elsewhere from a path constant only matches if that constant happens to spell the same text, so a rename or typo on either side quietly sends queries to NO_MATCH. I'll register both entries from PATH_CONTACT, building the item form as PATH_CONTACT + "/#". That keeps the "#" numeric-segment behaviour the comment describes. The name PATH_CONTACT is unclear for an image path, so I still need to check where it is defined and that its value really is "news_image". If it differs, the comment's examples become wrong and existing callers change behaviour.

A test should pin down that the directory URI maps to NEWS_IMAGE, a numeric item URI maps to NEWS_IMAGE_ID, and a non-numeric segment matches nothing.